When a macro runs and the macro screen is paused and then recreated, for example by rotation or a theme change, queued progress-dialog requests go to the old, dead activity. The spinner then never appears or never clears on the visible screen. Show and hide requests should reach the live screen.

At present getActualContext in MacroActivity returns this. The runnables that TemplateProgressActivity queues while paused call showProgressBlk or hideProgressBlk with activity.getActualContext(). After a recreation, that activity is the old instance, so the dialog is shown on, or dismissed from, a fragment manager nobody sees. The exec queue is static and survives recreation, but the instance it resolves to does not. I am keeping a static reference to the latest MacroActivity, assigned in onCreate before super.onCreate, and having getActualContext return it. Requests that drain in onPostResume then land on the live instance.

In the base class, draining should run a snapshot and clear the queue first. A request that re-queues itself because its target is still paused then waits for the next resume instead of looping. A shared helper will handle the paused check. The static reference probably keeps a finished activity alive until the next onCreate, which is worth a look. A test should recreate the activity mid-macro and check that the spinner shows and hides on the new instance.